In VipNeedDialogFragment, the code that sets up the dialog window uses the single-letter locals m, d and p for the window manager, display and layout parameters. That makes the sizing code harder to read and review. Give these locals descriptive names. Nothing the user sees should change: the same centering, dim level, animation and width.

The window setup in VipNeedDialogFragment gets the WindowManager into m, the default Display into d, and the dialog's LayoutParams into p. It then sets gravity to CENTER, dimAmount to 0.55f and windowAnimations to CenterDialog_AnimationStyle. It sets the width to 327/375 of the display width, truncated to an int, and writes the params back with setAttributes. The logic is fine. The single letters force the reader back to the declarations, and the comment about the 941 px example gets harder to check against the expression.

I'll rename the three locals to manager, display and params and leave every expression and value unchanged. That includes the deprecated getDefaultDisplay and getWidth calls. Replacing those with newer metrics APIs would be a behavioural change, and it belongs in a separate piece of work. The names are scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the dialog still opens centered at the same width.